Closing the game screen leaves the game view's background polling thread running forever. It keeps posting updates to a view that is gone and holds the screen in memory. Once the game activity is destroyed, that thread should end, and a test should guard this.

GameView starts a runner thread that posts its updater every 120 ms for as long as the runner field is non-null. Nothing ever clears that field, so the loop never ends once the view exists. The natural hook is GameActivity.onDestroy: setting gameView.runner to null there lets the loop see the change and exit on its next check. That also means the field must be volatile so the polling thread actually notices the write from the main thread. I would rather clear the field than interrupt the thread, because the loop already keys off runner being non-null. Tying it to destroy rather than pause probably lets the polling survive a pause and resume, but I still need to check whether pausing already handles the game thread through isPlaying.

The test in GameActivityTest builds and sets up a GameActivity with an ActivityController. It grabs the runner thread by reflection through gameView, drives pause, stop and destroy, then joins with a 1000 ms limit and asserts the thread is no longer alive. The join must happen after destroy, and the thread is captured before it, since onDestroy nulls the field.